The graphic repository picks its request URLs from generic "board"-prefixed fields whose names say nothing about the server endpoint they reach. For example, a method that posts an "addFlag" to save a collection reads a field called boardFeedUrl. The logging helper it imports has also been renamed project-wide. Each method should post to the endpoint its request actually targets, using the endpoint-named URL entries. Logging should go through the renamed helper. Checksums, parameters and callbacks must behave exactly as they do today, so the app keeps reaching the right server actions.

Every method in GraphicRepository follows one pattern. It builds an ivParameter with CheckSumUtils.joinWithAmpersand and signs it with getCheckSum. It then reads a URL field from ApiUrls.getInstance() and posts through OkHttpUtils, tagging the request with that same URL. The fields it reads are all named boardXxxUrl: boardPageUrl, boardFeedUrl, boardMembersUrl, boardVotesUrl and so on. Those names hide what each call does. loadBoardMembers sends pageSize as "addFlag" and is really a praise action. loadBoardFeed sends pageCurr as "addFlag" and is really a collection save. loadBoardVotes is a comment list, and loadBoardViewers records a graphic browse. The onError handlers also log through Logger2, which the rest of the project is moving to LogUtils, as the sibling service classes show.

The fix is to point each method at the ApiUrls entry named for its endpoint. That means getDynamicListV2Url, savePraiseUrl, saveCollectionUrl, getCommentsUrl, saveGraphicBrowseUrl, graphicSendGiftUrl, unreadNumUrl and the rest, plus swapping the Logger2 import and its three verbose calls for LogUtils. Two entries, graphicSuperiorListUrl and videoGraphicListUrl, are static on ApiUrls, so those two go through the class rather than getInstance(). SocialApiImpl, which moves in step, mixes the two access styles in the same way. I still need to confirm that each name I pick exists on ApiUrls in the form I use it.

I am keeping the scope to the URL source and the logger. I could rename the loadBoard* methods to match their endpoints, which the code's naming mismatch invites. But they implement BoardApi, and renaming them would ripple through every caller and the interface, so that is a separate job. Checksum input order, parameter names (voiceOne, workTagId, ssId, workIds, commentId, audioUrl) and the unusual "" + value conversions stay as they are. The server validates the header against that exact joined string, and the comments document those orders as deliberate.

The format templates are the main risk. Several methods pass the URL through String.format(url, pageCurr, pageSize), so the new entries for getCollectWorkDynamicV2Url, getPraisesUrl, getCommentsUrl, dynamicSquareListV2Url and the others need two integer specifiers in that order. loadBoardRewards calls String.format(url) with no arguments, so graphicSendGiftUrl must hold nothing except %% or %n, or it throws before any request is built. loadBoardHistory posts videoGraphicListUrl unformatted and sends the page values as offset and count, so that template should carry no specifiers. The tag is always the unfilled template. Any code that cancels requests by the old field values probably needs a look, because the tag strings change with the source.

Other files move in step. SocialApiImpl and LoginServiceImpl switch their URL sources and their Logger2 usage in the same manner, and the application class swaps its logger import. Leftover references to Logger2 or to the board* fields elsewhere need a search, since either one would break the build once the old names go away.

A test should stub OkHttpUtils, or intercept the outgoing request, for each method. It should assert that the posted URL is the expected endpoint entry, formatted with pageCurr and pageSize where applicable, and that the tag equals the unformatted template. It should also check that the checkSum header still equals getCheckSum of the same joined inputs as before. One case should cover loadBoardRewards with a template that has no specifiers, and another should confirm that an onError with a null response still reaches callback.onError, with the logging failure caught and only printed.